The video consultation UI and the code around it call shared helpers by names that say nothing: one- or two-letter classes and methods for toasts, string resources, string and collection checks, logging, animation listeners, dialog builders and GPU frame types. Reading or reviewing this code means looking up each helper to learn what it does, and mistakes slip in easily. Every caller should use clear, descriptive names for these helpers. Behaviour, log output, toast text and dialog flow must stay exactly the same.

Right now this base class calls its helpers through names that reveal nothing. Toasts go through `at.show` and `at.showMessage`. String resources come from `an.getString`. Scheme comparison uses `as.isEqual`, and the effects-list check uses `ai.isEmpty`. The pass checker type is `j.PassChecker`. Debug logging is `Log.b`, with `Log.c` for the uri trace. The animation listeners extend `ViewAnimationUtils.a_2`. The hang-up dialog is built by chaining `.d().a(...).c(...).g(...).f().h()` on `AlertDialog.a_2`. The abstract camera hooks return `m` and `o.e<? super o.i>`. None of this is wrong at runtime, but every reader has to stop and look up what each letter means.

I am only giving these helpers names that match what they do. So `at` becomes `Toasts`, `an` becomes `AppResources`, `as` becomes `StringChecks`, and `ai` becomes `CollectionChecks`. `j` becomes `PassCheckers`, `Log.b` becomes `Log.logDebug`, and `Log.c` becomes `Log.debugDetail`. The listener base becomes `SimpleAnimationListener`. On the GPU side, `m` becomes `BaseFilter`, `o` becomes `GpuFrames`, `o.e` becomes `Receiver` and `o.i` becomes `Frame`. The dialog builder turns into `ConfirmDialogBuilder`, and its chain reads `untitled`, `confirmButton`, `cancelButton`, `withMessage`, `notCancelable`, `showDialog`. I'm renaming at the definitions, not wrapping the old names in new facades. Wrapper classes would leave two names for one thing, and the unclear one would keep turning up in new code.

Call signatures and arguments stay the same, so behaviour does too. The save-look condition keeps all four checks in the same order, and only the collection check gets a new name. The scheme matching still accepts "ymk", "ycsbc" and the two resource schemes, and it still starts an activity only for "ymk". Toast and log strings are untouched. The hang-up dialog keeps its yes and cancel labels, its message, the non-cancelable setting and its order. Confirm still dismisses and runs the action, and cancel only dismisses. I need to map each dialog letter to the right meaning, because a swapped confirm and cancel would still compile.

The logger needs care in two places. `updateCacheMode` calls the one-argument form with no tag, so `logDebug` must keep that overload as well as the tag forms with and without a throwable. `debugDetail` must keep whatever level `c` logged at.

The renames reach well past this class. Subclasses override the abstract hooks. `VideoConsultationUIControl` returns a `FrameConsumer<? super GpuFrames.Frame>`, and the preview UI logs the meeting state. `RecordingCtrl.getSink` exposes the same receiver type. `ImageBlender` uses the full-quad vertex constant, the texture rotation helper, the GL error check, the blend-state save and restore, the look kind enum and the bitmap factory. Those need matching names too, or the build breaks. Kotlin callers such as the look edit adapter, and classes like `FaceContourPanel` and `SkinCareBrandCenter`, call `Log.b` and have to move over as well. The safest approach is probably to rename every occurrence through the IDE across the whole project, then search for leftover single-letter uses.

A full compile of every module is the first check, since any caller I miss fails there. Beyond that, a test should confirm that the hang-up dialog runs the action only on the confirm button and not on cancel, and that it can't be dismissed by back press. A second test should check that only the "ymk" scheme starts a view intent, and that it adds the back-target extra when the link names a back target. A third should check that the save-look path is taken only when all four conditions hold.